Tapping a row in the settings screen's list does nothing: the item click handler is an empty lambda, so none of the settings entries open or act. Each tap should route to the right action for that entry, handled in the same way as other screens, so the settings are usable.

In SettingsActivity the adapter is attached to binding.rvSettings, and then mAdapter.setOnItemClickListener receives a lambda that takes the position and discards it. Every tap is swallowed, which explains why the settings list is inert. Rather than writing a large when-block on the position here, I'll pass a shared DispatchingListener built with this activity and an id of 0. That keeps the per-item routing in one place that other pages can probably reuse, and it matches how PageTracker is already pulled in from the same package.

DispatchingListener has to accept a position in the same shape the adapter's listener expects. If it doesn't, the call won't compile and I need to look at its signature. I should also check what the 0 selects inside the dispatcher, and that positions past the known entries are ignored instead of crashing. A test should confirm that a tap on each settings row triggers its intended action, and that an out-of-range position is harmless.